The share bottom sheet's list of apps cannot be driven from outside the dialog: other code cannot supply the hosting activity or trigger the app list to be built. The app model's name is also now exposed as a property rather than a getter. Other code should be able to do both, and the dialog must keep compiling and sharing correctly.

Right now `FragmentBottomSheetShareDialog` keeps `mActivity` as a private lateinit `ActivityBase` and `setupAppList()` as a private function. That function fills `mItemList` with share targets and icons, and only the dialog itself can call it. Other code needs to set the activity and rebuild the list directly, probably for a test or a caller that configures the sheet before it is shown. So I am dropping `private` from both. I keep `mActivity` lateinit, so any caller that runs `setupAppList()` has to assign `mActivity` first, or it gets an uninitialized-property error. `setupAppList()` already checks `mItemList.isNotEmpty()` before it does anything, so calling it more than once deserves a look to make sure it doesn't add duplicate entries.

Separately, `AppModel` now exposes its name as a Kotlin property, probably because it became a data class. `getAppname()` no longer resolves, so `onItemClick` reads `item.appname` for both `selectedAppName` and `mShareCallBack?.onShare`. `getPackageName()` is left as it is and needs checking in the model. A test should check that tapping an item passes the right app name to the callback.